Several page tests repeat the same five-step sequence: tap a biller's row button, follow the started intent to the bill server's web page, submit its form as the web view would, and hand the closed page's cancelled result back to the calling page. The copies can drift apart and they clutter each test. Each test should do this in one call, with no change in what it checks.

Right now MemberLeavesTest, MemberLeavesEbillLastTest and CashReceiptRegisterTest each click a row button (tv_unreg or tv_reg). Each then takes the next started intent with Phone.nextStarted(5000) and opens it. It finds register_web_webview and asserts that the shadow web view client's shouldOverrideUrlLoading returns true for JoinedMember.submit(PostedWebView.page(web)). Last, it calls shadowOf(page).receiveResult with RESULT_CANCELED and a null intent. JoinedMember already holds the shared web-page helpers, applyThroughWebPage and submit, so a static helper there that takes the calling Activity and the button fits. A general Phone utility would be the wrong home, because this sequence is tied to the register web page and its form. Passing the View rather than a row label keeps it usable for both rv_reg_bill_list and rv_cat_list.

The order must stay as it is. The result is delivered only after the submit assertion, and the polling with Phone.until comes afterwards in each caller. In CashReceiptRegisterTest the receiveResult call currently sits after a comment line. Folding it into the helper moves it before that comment, but the effective order of the calls does not change. Once the helper exists, the shadowOf, WebView and Activity imports become unused and should be dropped from these tests wherever nothing else in them still needs them. The tests should keep passing unchanged, and the pages' follow-up state should still be asserted after the helper returns.